In AdFeedIntermediary's view-holder creation, the Facebook ad (type 8899) and AFS ad (type 8898) branches first store the new holder in a temporary local and then copy it into viewHolder. This is noise that static analysis flags. The cleanup should leave behavior exactly as it is.

In the switch on type, each ad branch inflates its layout, listitem_fb_ad or listitem_afs_ad, with parent and attachToRoot false. It then builds a FacebookAdFeedHolder or AfsAdFeedHolder, puts it in a typed local (viewHolderFBAd or viewHolderAfsAd), and on the next line assigns that local to viewHolder. Neither local is used again. The typed reference adds nothing, because the holder is only needed as the general viewHolder type afterwards. I want to assign the constructor result straight to viewHolder and drop the two locals.

I considered going further and also inlining the inflated views fbView and afsAdView. I'm keeping them, because naming the inflated view keeps each branch readable, and inlining would only give long nested calls. The default branch and the breaks stay as they are. Nothing outside this method should depend on the locals, since they are scoped to the switch. No test is really needed. At most, a check could confirm that types 8899 and 8898 still produce FacebookAdFeedHolder and AfsAdFeedHolder instances.